The registration-flow test in TermsActivityTest only checks that finishing registration starts MainActivityVyke. It never checks what the user actually lands on. The test should also confirm that the main activity opens with the new home screen in its content area, so a wrong landing screen fails it.

Right now the test drives the permissions screen, then builds RegistrationActivity with Robolectric and asserts on the class name of the next started intent's component. That proves the launcher routes to MainActivityVyke. It says nothing about which fragment the activity shows. If the main activity fell back to some other home fragment, the test would still pass.

The test already uses the open helper from AppDriver, which probably launches the activity from an intent. I can pass it the intent from nextStarted(launcher) and get back a real MainActivityVyke. Then I assert through its support fragment manager that the fragment in R.id.content_frame is an instance of NewHomeScreenFragment. An instanceof check fails cleanly if no fragment is attached. I need to check that open brings the activity far enough through its lifecycle that the fragment transaction has been committed before the assertion. This needs only the assertTrue and NewHomeScreenFragment imports.